The accessors on CameraSettings for touch shooting, quick camera, the flash mode string and the fill light are being renamed. The camera settings popup still calls them by their old names, so it no longer builds against the updated settings class. The popup needs to read and write the same settings through the new names, and nothing the user sees should change. That covers the touch button, the touch-shooting switch, the quick-camera switch, flash cycling and the light toggle. Preferences users have already saved must keep working.

The popup is one of the heavier users of CameraSettings. Both `camera_touch_ibtn` and the `sbTouchShooting` switch start from the touch-shooting flag, and both write it back when the user changes them. The quick-camera switch reads and writes its own flag, and it shows a toast only when the user turns it on. `switchFlashMode` reads the current `FlashMode` together with a flash-mode string. If `callback.onFlashModeChanged` accepts the new mode, it stores both values, updates the button and shows a tip. The light button reads the stored light state, flips it, and stores the new value only if `callback.onLightChanged` accepts it. The refresh path also restores the light, flash and delay buttons from CameraSettings rather than from its argument.

The settings class now exposes these values under new names. Touch shooting becomes `isSelfTouchPhoto`/`setSelfTouchPhoto`, and quick camera becomes `isCameraQuick`/`setCameraQuick`. The flash string becomes `getSdkFlashMode`/`setSdkFlashMode`, and the light state becomes `isFillLightNeeded`/`setFillLightNeeded`. Every call site in this popup still uses the old names, which is why it no longer compiles. The fix is mechanical: each getter and setter pair moves to its new name, and the control flow around it stays exactly as it is. I could leave the old names on CameraSettings as thin aliases and skip editing the popup. That would keep two names for each setting, and new code could pick either. A clean switch keeps the API to one name per setting, so I'm updating the callers instead.

The real risk is a mismatched pair, where a control reads one setting and writes another. I'll check that each control's read and write land on the same renamed pair. That means both touch controls use `isSelfTouchPhoto` and `setSelfTouchPhoto`, and the flash string's getter and setter are `getSdkFlashMode` and `setSdkFlashMode`. The light toggle has to read `isFillLightNeeded` both for `previousValue` and in the refresh path, or the button and the stored state could drift apart. I also need to confirm in CameraSettings that the renamed accessors still use the same stored keys. If a key changed, users would lose the choices they already saved, even though the code compiles.

Some behaviour stays exactly as it is and needs no new work here. The two touch-shooting controls still don't refresh each other, as the existing comment says. The quick-camera toast still fires only when the switch is turned on. The light tip is still chosen from the old value, and nothing is stored unless the callback accepts the change. These aren't what this change is about, so I'm leaving them alone.

Beyond this file, any other caller of the old CameraSettings names needs the same update. A project-wide search for the old accessor names should find them, and the build will catch any I miss. Other utilities are being renamed in the same pass, including in LocationUtils, GpuInfo and the part indicator, and their callers get matching edits. None of those reach this popup.

A test should toggle each control and check that the value reads back through the new getter. For touch shooting, that means both the button and the switch. For flash, it should cycle the mode with an accepting callback and confirm that the mode and the SDK flash string are both stored. With a rejecting callback, it should confirm that neither the mode nor the string changes. For the light, it should check that an accepted toggle stores the new value and shows light_open when turning on. A rejected toggle should leave the stored value alone. Finally, a test should seed the old stored values and confirm the popup opens with the matching button states, which shows the renamed accessors still read existing preferences.